The exit status section in ComposeUtils is meant to lay out its screen in a Material 3 scaffold, with a top bar and its body in the scaffold's padding. ComposeHelpers has no scaffold entry point it can call, so the section can't build that layout. It needs one to compile and render.

ComposeHelpers is a flat object of @JvmStatic bridges. Each one takes the composer and the changed flags in the order ComposeUtils passes them, then forwards to the real composable, as expenseRow does through composer.call. The exit status section's body is now built as a scaffold: a top bar with the back arrow, and ExitDetailCard in the content padding. ComposeUtils calls the scaffold with a long parameter list, from modifier through containerColor, contentColor, insets and content, then the composer, changed and a defaults mask. ComposeHelpers has nothing with that signature.

Widgets.scaffoldLayout already takes the same arguments in the same order. So rather than wrap the material3 Scaffold a second time, I add a thin scaffold bridge that forwards everything unchanged. The defaults bits and the untyped slots stay scaffoldLayout's concern, so the two paths can't drift apart. The slots and insets are typed Any? (content Any) because the callers hand over raw lambda instances. Whether ComposeUtils' argument order really matches still needs a look. A test should pin that the bridge passes topBar, fab, content and the mask through unchanged, so that the section renders its top bar and body.